When a card script starts a property animation with a delay and then removes that animation by its key before the delay runs out, the animation still fires later and changes the node (for example, fading a title to zero opacity). Removing an animation by key should cancel it even while it is waiting on its delay, so the node keeps its current look. A regression test should cover this.

The card bridge accepts `startPropertyAnimator` with a `delay` and `removeAnimationByKey` for the same `nodeId` and `key`. It looks as though removal only finds animations that are already running, so one still waiting on its delay is missed and starts anyway. That needs to be confirmed in the animator code, probably by checking whether the pending start is registered under the key before the delay begins. Cancelling the pending start, or registering the animator under its key at creation time, should make removal apply to both states. Removal must also stay harmless if the animation has already finished.

The test lives in `CardBridgeTest`. It shows a card that starts a 100 ms fade of `title` to opacity 0 with a 500 ms delay, removes it by key right away, and then calls `callNative` with action `removed` so the test knows the script has run. After `awaitCard` sees that call, it idles the main `Looper` for two seconds. That is well past the delay plus the duration. It then asserts that the "Mimi" text still has alpha 1f. This needs `Looper` and `java.time.Duration` imports, and no other files change.